The callback that validates the passenger selection in the flight order flow uses a local boolean named `flag`. That name says nothing about its job, which is to decide whether the selection is accepted. It also gets passed into the dialog call, so it is easy to misread. Rename it after its meaning so the validation logic is clear. Behavior must not change.

In `onPersonListSelected`, the local `flag` starts true. It stays true unless a validation branch rejects the selection. One branch shows the minimum-tickets dialog, whose text is built from `mMINTICKETS`. The other branch shows the string from `FlightPassengerHelper.getStringRes` with the "click_tag_for_action_code_1" tag. After either dialog the variable is set to false. The method then returns it to the `PersonWidgetCallback` caller to say whether the list is taken. When the minimum is met, `orderCacheBean.passengerList` is set from the selection instead. The generic name hides all this. A second use makes it worse: `flag` is passed as two boolean arguments to `showSingleDialog` while it still holds true, so a reader may think those arguments depend on validation state.

I'll rename it `accepted`, matching the meaningful names I'm giving the other `flag` locals: `complete`, `selected` and `dayLabelsDone`. I'm keeping the same expressions in the `showSingleDialog` calls so the values stay identical, even though both are true at that point. Passing literals would be clearer, but it is a separate change. A test should check that the return value is false after either dialog and true otherwise, and that the dialog arguments are unchanged.